The GUI code sends its Minecraft calls through a helper class named `G`. These calls open screens, push, pop, translate, rotate and scale the pose stack, draw strings, resolve fonts, schedule work and post chat messages. A one-letter name tells a reader nothing. In `HubScreen` and the other screens you can't see that these calls go through one shared Minecraft-facing wrapper, and searching for the class is awkward. The wrapper should get a descriptive name, and every caller and doc reference should follow. Nothing on screen or in behaviour should change.

`HubScreen` uses `G` in several places. Three button actions call `G.setScreen(minecraft, …)`: the "Mehr erfahren" tax button opens `StatsScreen`, the "Probleme" button opens `ProblemsScreen`, and `sellerAction` opens `HistoryScreen` when the seller tab is already active. The drawing code also uses it. The seven rotated gradient streaks are wrapped in `G.push`/`G.translate`/`G.rotate`/`G.pop`. The two pixel-offset passes of the "MM" logo use `G.translate`, `G.scale` and `G.drawString` inside a push/pop pair. The tilted, bobbing crown is drawn the same way. Nothing is wrong with any of this. The problem is only the name: `G` reads like a throwaway local, not the class that every screen depends on for Minecraft access.

I think the wrapper exists so the rest of the mod doesn't call Minecraft's GUI API directly. Ui's doc calls itself "Drawing helpers built on" it, and the call sites pass the `GuiGraphicsExtractor` and `Minecraft` objects into static methods instead of calling them directly. One option would be to remove the wrapper and call the Minecraft objects inline. I'm not taking it, because that would spread version-specific calls across every screen and undo what the wrapper is for. So I keep the class and every method name and signature as they are, and change only the class name to `McApi`. That makes it clear the class is the Minecraft API seam. Keeping the method names means each call site changes only its prefix, and the arguments stay exactly as they are.

That same rule covers the drawing code. Push and pop stay paired one for one in every loop. The rounding that keeps the logo passes pixel-aligned stays as it is: `Math.round((cx - w / 2 + ox) * p + b) / (float) p`. The layer-2 scissor calls are on `c` itself, not on the wrapper, so they don't change. The fully qualified `dev.felix.smptrade.gui.Ui.styled(...)` in the logo code refers to `Ui`, not the wrapper, so it stays as well.

The rename can't stop at this file. `BuyerScreen`, `SellerScreen` and `SuccessScreen` call `setScreen`, `chatScreen` and the pose-stack helpers. `Ui` uses the wrapper for rounded rects, text, icons and the `font("clean")` and `clean_<n>` styles, and it also has a `{@link G}` in its class doc that has to be updated. `SmpTrade` is in a different package and imports `dev.felix.smptrade.gui.G` by name. That import has to change to the new class, and it should move to keep the import block alphabetical. The same file has a comment that mentions `G.schedule`, which should name the new class so it doesn't mislead. `HubScreen` is in the gui package, so it probably needs no import. The class file itself has to be renamed too, and other files probably reference it; I still need to search for any remaining `G.` references.

The risky case is a leftover reference that still compiles, for example a comment or Javadoc that still says `G`. A stale `{@link}` can also only show up as a doc-build warning. After the rename I'll search the source tree for `G.` and `gui.G` as whole tokens to make sure none are left.

There is no behaviour to test, so the main check is a clean compile with no references to the old name left. Beyond that, the screen transitions are worth checking in-game. The tax, problems and seller buttons should still open the same screens. The key binding should still open the market only when there is a player and no other screen is showing. The hub's streaks, logo and crown should render exactly as before.